When a Segment is passed through a Parcel, for example in an Intent extra or saved state, its id, enabled flag and list of flights come back null. Only the check-in and duration text fields survive. Screens that receive a segment need these fields, so a parcelled Segment should come back with all of them intact.

Right now writeToParcel writes four strings: checkedIn, flightsCodes, checkinStatusDescription and flightDuration. The Parcel constructor reads back the same four in the same order. The class also holds id, enabled and flights, and these are never written, so any Segment rebuilt from a Parcel loses them. The doc comments even warn that any new field must be read back at the same position, which is exactly the trap here.

I'll append id and enabled as strings after the existing four, then flights as a list, and read them back in that same order in the constructor. Flights goes through writeList and readArrayList with Flight's class loader. Flight probably needs to be Parcelable or otherwise writable for this to work, so I still need to check that. A null flights list should round-trip as null, not crash. I'll update both comments to describe the full field order. A test should parcel a Segment with every field set, including a non-empty flights list, unmarshal it, and check each field matches, with a second case for a null list.